The home screen's tests tap the four buttons (recent, saved, how-to, settings) without checking that the buttons actually appear at full size on a phone-sized window. A layout regression could squash or clip a button and the tests would still pass. The tests should run on a typical phone configuration and fail unless each button is visible at its full 96dp height before it is tapped.

Right now eachHomeButtonOpensItsScreenOnceStorageIsGranted starts StatusStart, finds each button by id and calls performClick directly. performClick fires the listener whether or not the view is laid out, visible or clipped. So the test proves the wiring to MainActivity, SavedStory, Howtouse and SettingActivity, but says nothing about what a user would see. With no device qualifiers, Robolectric also uses its default screen, which probably does not match a real phone.

I'll pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). After starting the activity I'll idle the main looper so layout runs, then check that the button isShown and has a non-empty getGlobalVisibleRect. The visible rect's height should be exactly 288px, which is 96dp at xxhdpi (3x). Checking the global visible rect rather than getHeight matters, because a view can be measured at 96dp and still be partly clipped by its parent or pushed off-screen. An exact value fits here since the buttons have a fixed size. The existing navigation and isFinishing assertions stay as they are. The same treatment suits MainActivityTest, where the image grid should fill most of the 640dp screen below the toolbar and tabs. A fixed pixel count would be fragile there, so a lower bound of more than 1200px is enough. Any layout fixes the new checks expose probably belong in the layout files.